The carousel card refers to its item type by an odd dollar-sign name, Carousel$CarouselItem, that does not fit its role as an item that belongs to one carousel. The banner, category and pool code do the same for their own item types. This makes the card code hard to read and keep building, and it hides the item's JSON format away from the card that uses it. I want the carousel item type to be declared with its card, reached as an ordinary nested type. Its JSON reading and writing, including the unusual "iconUrl" icon key, must stay exactly as it is.

Today every use of the item type in the carousel goes through the name Carousel$CarouselItem. That covers the items field, the list built in the constructor, the loop in parseJson that wraps each entry of cardItems, the loop in getJSONObject that writes them back, the empty list handed to CarouselAdapter when getItems() is null, and the return type of getItems(). The constructor call in parseJson passes the carousel itself plus the entry's JSONObject. So whatever the item type is, it is built per entry and keeps a tie to its owning card. It is unclear why the type carries a dollar name. As written, it can only work if some separate type of that exact name exists somewhere else.

I will declare the item as a static nested class inside Carousel and refer to it as Carousel.CarouselItem everywhere in this file. It stays static, not an inner class. The constructor already takes the Carousel explicitly, and keeping a final carousel field preserves that signature, so other callers that build items keep working unchanged. The class extends AbstractEntity and needs Action, so both imports come in. The same step is needed for BannerWithGame, CategoryLine and Pool, so the whole package moves to one naming style together. Any leftover standalone declaration under the dollar name has to go, or two competing types remain. CarouselAdapter and CarouselClickListener probably mention the old name too and still need a look.

The item's behaviour has to match what the cards already rely on. It reads four keys: "iconUrl", "action", "description" and "indicator". The icon key is the notable one, because the other item types use "icon", and I will document that on the class. Strings are read with optString and a null default, so absent keys become null. The action is always constructed, from optJSONObject, which means it gets built from null when the object is missing. Writing goes through JSONObject.put in the same key order. Putting a null value removes the key, so null fields simply do not appear in the output.

The edge cases come from the swallowed exceptions. If building the Action throws during parsing, the catch leaves action null. Description and indicator are then never read, because they come after it in the try block. On output, a null action makes action.getJSONObject() throw. The catch swallows that, so description and indicator are silently dropped from the result, since they follow action. I will keep this order and state in the doc comment that a failure stops filling at that key, so nobody reorders it by accident. toString delegates to getJSONObject, so it shows the same partial object.

On the card side nothing else changes. parseJson still calls jsonArray.length() without a null check, so a missing cardItems array is caught by the outer catch, leaving items empty. Serialisation still writes items in list order.

A test should pin down a few things. It should parse a carousel whose items carry "iconUrl", "action", "description" and "indicator", check the getters, and confirm that getJSONObject gives back the same keys, with the icon under "iconUrl" and not "icon". It should check that an item missing description and indicator serialises without those keys while its action is still present. Finally, the card's own round trip should keep item count and order.